The injector subcomponent for NetworkChangedCallback is declared as a standalone interface with an odd dollar-sign name and raw, untyped AndroidInjector types. The callback's injector should be scoped to its service builder and typed to NetworkChangedCallback, so wiring is checked at compile time.

Right now the subcomponent is a top-level interface called ServiceBuilder_BindNetworkChangedCallback$NetworkChangedCallbackSubcomponent. It is unclear why it has that name. It extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. Because nothing ties either one to NetworkChangedCallback, the compiler cannot check that the factory builds an injector for the right type. The flat, dollar-bearing name also does not follow the nested-interface shape that the fragment builders in this package use.

I will make ServiceBuilder_BindNetworkChangedCallback a package-private abstract class and put NetworkChangedCallbackSubcomponent inside it. Both AndroidInjector and its Factory get parameterised on NetworkChangedCallback, and the callback is imported from the receiver package. I could keep the flat interface and only add the type arguments, but that would keep the odd name and still differ from the other builders. Anything that refers to the old flat name must move to the nested name, which probably includes the service builder module and the generated component. The test I want is that the module compiles and that injecting a NetworkChangedCallback still works. Several fragment subcomponents still extend the raw AndroidInjector, so they need the same review.